The remote camera control settings give no way to see, back up or restore the remote cameras a user has saved. Inside the remote camera control panel there should be a saved-cameras section. It should list each camera by name and address, export the list as a CSV file to share, and import cameras back from picked CSV files, so a setup can be moved or recovered.

The switch in SwitchingProvider dispatches view model creation by index, and it jumps from case 65 to case 67. Slot 66 has no branch. The factory map in ViewModelFactory2 binds provider66 under the unclear key "com.obrodex.android.settings.ui.c". No composable can request that view model by class, so there is nothing to drive a saved-cameras panel. I'll fill case 66 by calling a new ViewModelFactories.createRemoteCamerasViewModel, passing it SettingsModel and RemoteCameraStore from the component's providers. It follows the static-factory style of case 65 and case 67 rather than a direct constructor call. The key gets changed to RemoteViewModel.class.getName() so that viewModel<RemoteViewModel>() resolves.

The factory reads remoteCameraStore.savedCameras.getCameras(), so it depends on the component having already set the store's saved-cameras manager. I also make csvController on SavedRemoteCamerasManager public, probably so the import and export path can reach it. The panel composable gets a manager section with an OpenMultipleDocuments importer that ignores an empty pick. The test should save two cameras and confirm that "A cam (10.0.0.2)" and the second entry are listed. It should then check that Export shares a CSV with both rows, and that after removeAll, importing that CSV brings both cameras back.